When no user is logged in, the evaluate-designer, evaluate-foreman and sign-info web pages open with none of their context. The id, imgUrl and flag values are dropped, so the page cannot tell which designer, foreman, record or image it is for. Guests and users whose token has expired should get the same page with the right parameters, just without an app token.

Each URL builder in WebUrls first checks the "login_token" from BaseApplication.getPandaUtils(). If the token is present, it builds the full URL with the caller's parameters plus app_token. If not, it falls back to the bare path. So getEvaluateDesignerUrl and getEvaluateForemanUrl lose the id, getSignInfoUrl loses imgUrl, flag and id, and getSignInfoImageUrl loses imgUrl. The token only controls authentication. The parameters are what the page needs, so throwing them away when there is no token is the bug. I'll have each fallback build the same query string as the logged-in branch and leave off only the app_token part.

I'm keeping the existing if/else shape rather than reworking the methods around a shared query builder. The change stays small and matches how the file is already written. In the sign-info fallback I'll write "&id=" with the equals sign; the Log.e string nearby builds "&id" without it, and I want the returned URL to be well formed. The values are joined in as-is. If imgUrl can hold characters like & or ?, the logged-in branch has the same problem, and that needs a separate look. A test should pin down that with an empty or missing token, each method returns its path with exactly the passed id, imgUrl and flag values and no app_token.